Logging and toast helpers are imported from several places across the app: app.util2.Logger, util.ToastUtils, toast.ToastUtils and a few others. The download manager and many other screens should each use a single Logger and a single ToastUtils. This keeps behaviour consistent and makes the helpers easier to maintain.

This download manager currently takes Logger from app.util2 and ToastUtils from util. Other files take ToastUtils from toast, or use ToastUtil and LogUtils from other packages. The aim is for everything to use app.util.Logger and app.util2.ToastUtils. Here that means switching two imports. The canonical Logger probably exposes isDebug as a function and not a property, so the progress-throttling check in onProgress has to call Logger.isDebug(). Where other files use the names ToastUtil or LogUtils, import aliases keep their call sites unchanged without renaming every call.

Other Logger and ToastUtils calls in this file still need a look, to confirm they match the new signatures. Compilation is the main check. A small test could confirm that progress logging still fires at most once per second when debug is on and never when it is off.